When the friends' favorites payload is malformed and fails to parse, it is still saved as the stored copy. On the next start, loading that stored copy fails too, and the last good friends' favorites are lost. A payload that does not load should not replace the last good one.

Today friendsFavoritesReceived commits the raw JSON to preferences under "friends_favorites_json" before it calls loadFriendsFavorites. The comment says this is so the constructor reloads the same data on the next start. When the JSON is truncated, the parse throws, but the bad string has already been committed. The constructor then reads that string on every later start and the good data is gone. The fix is to load first and commit only after loadFriendsFavorites returns. A throw then leaves the previous payload stored. I keep the synchronous commit so the reload guarantee still holds, and I update the comment to match.

I also need to check how the constructor handles a stored string that fails to parse. That is probably moot once only loadable payloads are stored. The test should feed a good payload, then a truncated one, catching the RuntimeException. After a reset that rebuilds the manager, getObjectFavoritedByFriends(0, 20) should still return one entry.